The coin animation's frame duration is written as the literal 0.066666666666f in three places. The comment says about 15 frames per second, but the number hides that. It should plainly read as 15 fps so it is easy to check and keep consistent.

Coin builds an Animation in its constructor, and setShiny rebuilds it for both the plain and the shiny regions. Every one of those calls passes 0.066666666666f. That is a truncated decimal of one fifteenth, and the reader has to work it out to connect it with the "about 15 frames per second" comment. Writing 1 / 15f states the intent directly. As a float it comes out at essentially the same value, so timing does not change in any visible way. The literal must be a float: 1 / 15 would be integer division and give zero.

I could pull the value into a shared constant, but three local uses with the rate visible at each site are clear enough. A test, if wanted, would check that the frame duration is 1/15 for both the shiny and the non-shiny animation.